When ImportResourceMod adds resources that come from a place, or when a map from My Cmaps is saved into another place, the maps and shortcuts have to be copied into the destination. Today a plain copy keeps its references aimed at the originals: a map's shortcuts and resource links, and a shortcut's target, still point back at the source place. The folder browser should do this copy. Each map or shortcut should get the id it was given, or a new one, and land in the copy of its folder. Every reference to another copied resource should point at that copy. The requester should always get a reply listing what was written and what failed.

FolderBrowserMod already registers handlers for copy requests such as CopyViewNodesEvt, which runs asynchronously off the Swing thread. None of them rewrites what is inside a map, so a copy still refers to its originals. Copying resources one at a time can't fix this either. If map A has a shortcut to map B and both are being copied, A's copy has to know B's new id before B's copy exists. So my handler first goes over every original in _cmapsToCopy and _shortcutsToCopy and gives each one an id in the id map, reusing any the sender already put there. Only after that does it copy anything. I register it EXEC_SYNC on a non-Swing thread, because the sender waits for the answer and the work involves fetches and saves.

For each original I look for one of the sender's own save requests in _origSaveEvts whose _srcResourceInfo has the same resource id. If there is one, I post that request itself once its map is fixed, so its reply still reaches whoever asked for it. If there isn't, I fetch the resource with a GetResourceEvt through an EventSynchronizer. I clone its ResourceInfo with CopyUtils, give it the id from the map, and build a SaveResourceEvt whose folder is the copy of the original's folder when that folder was copied, or the destination folder otherwise. Folders in _foldersToUpdate were created by the sender, which copies their contents one by one, so they need nothing here.

Fixing references covers two kinds of resource. For an AliasResource, I retarget its server, project and resource when its target has a copy. For a ConceptMap, I collect the shortcut and every resource link in the resource groups of both concepts and linking phrases. Each link whose ResourceReference id is in the map gets a new reference into the destination place. I also put the id map on the map under FBHelper.ID_MAP_KEY, so the writers of the map's other parts can do their own fixing.

The save must not go through the interceptors, because ImportResourceMod would catch it again and loop. That rules out the EventSynchronizer pattern I use for the fetch. Instead I post with postModuleEvtBypassInterceptors and wait on a small catcher registered for SaveResourceRepEvt. The catcher keeps only the reply whose originating event is my request, and it is unregistered in a finally block. Everyone else waiting for that reply still receives it. If hasHandlersFor says nothing would handle the save, I throw rather than wait. I still need to check that Core offers both of these calls in the form I use.

On edge cases: a missing id map becomes an empty Hashtable. If the progress reporter signals abort, I record a "cancelSelected" exception and stop. A failure on one resource is recorded and the loop moves on. A reply that lacks cached server or project ids gets them from the request. The reply is sent in every case, carrying the written ResourceInfos and the exceptions. Shortcuts saved this way need a real owner, so FBHelper should probably fill the alias's ResourceInfo owner from UserInfo, falling back to "undefined", instead of leaving it null.

A test should run against a local place in a temporary root, with ResourceManagerMod, PlaceManagerMod, FolderBrowserMod and BasicMod loaded. I'd create map B, a map A with a shortcut to B and a link to notes.txt, and a shortcut S to A, then copy them into a Copies folder. It should check that each copy is saved there under the id the map gives it, and that A's shortcut and link and S's target point at the copies. It should also check that a save request handed over is posted as it is.